The pay-code tests cover a merchant scanning my code and the offline QR, but not paying with a coupon. Today nothing checks that picking a coupon from the pay-code tab and then being scanned actually lowers the amount charged. A test is needed for this. It should open the coupon list from the pay-code screen, pick the platform's seed coupon, and confirm the order screen opens. It should also confirm the payment sent to the backend is the discounted amount. Without it, a broken discount could ship unnoticed.

PayCodeTest already drives the pay-code tab through MainActivity. It simulates a merchant scan with server.merchantScansPayCode and then checks which activity gets started. Its last test checks the offline QR and the user name shown. None of the tests touch coupon selection. The coupon work is being tested elsewhere through AtyLijuanList and its expandable merchant groups. So the join between a chosen coupon and the amount the pay-code flow charges is unchecked. That join is where a discount would silently fail to apply.

I will add merchantScansMyCodeWithACoupon. It taps delete_tv on the pay-code tab, which appears to be the coupon picker entry, and asserts that the started intent targets AtyLijuanList. It then follows that intent and settles so the list loads. I could drive the list through its screen as the coupon tests do, but here I only need the first child of the first group. That is the platform's seed coupon, 5 off from 20. I will get that row directly from the ExpandableListView's adapter and click its to_use_coupons button, which is simpler. That choice depends on the seed ordering putting the platform coupon first, so I need to check the backend seed still does that.

After selection, use_tv on the main tab should read 紅點平台. Then a scan for 50 must start AtyOrderState. The request the server records must carry onlinePay 45, escaped the way it appears inside the JSON string. This pins down both that the selection reaches the main screen and that 5 is deducted from 50. I also need to import View, ExpandableListAdapter, ExpandableListView and AtyLijuanList.